The activities and the rank list adapter still wrap every findViewById call in an explicit cast such as (TextView). The IDE and lint flag these as redundant casts, which clutters the code and warnings. Clean them up across the app without changing behaviour.

In MyScoreActivity, GetLocalScore and getVersion both look up a TextView with findViewById and cast the result to TextView. The same pattern runs through PlayActivity's block of view lookups, RankActivity's list view and progress bar, and the view holder setup in RankAdapter. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I drop the cast and keep the call, the id and the declared variable type exactly as they are.

This relies on the project compiling against an SDK level where findViewById is generic. That also covers View.findViewById, which the adapter calls on an inflated view, and it probably does hold here, but I should confirm compileSdkVersion. The cast on view.getTag() in the adapter stays, because getTag returns Object. There is no behaviour to test beyond a successful build. A quick launch of each screen would confirm the views still bind without a ClassCastException.